On the citizen card record screen, swiping the card list to a new page updates the bus/bike/car radio buttons, but that update also fires the radio group's checked-change handler. That handler then computes a page index of its own and drives the list again, so the page can jump or fight with the swipe. A swipe should only sync the radio highlight and must not trigger page navigation.

The swap listener's swap2 clears rbBus, rbBike and rbCar and then checks the one matching the index. Each setChecked call that changes a button's state makes the RadioGroup invoke onCheckedChanged. That handler ignores its callback argument and reads the group's checked id, and any unmatched id, including -1 when nothing is checked, falls to page 0. So while the buttons are being cleared, the handler can see "nothing checked" and navigate to page 0 partway through a swipe. I'll guard it with a boolean field that swap2 sets before touching the buttons and clears in a finally block, so an exception can't leave it stuck. The handler returns early while the flag is set. Detaching and reattaching the listener would also work, but it means keeping a reference to the listener, and the flag keeps the change small.

Everything stays on the UI thread, so a plain field is enough. A test should check that a swipe to each index leaves the list on that page and checks only that button. It should also check that a user tap on a radio button after a swipe still navigates.